The login status code calls methods with opaque names, such as PreferenceUtil.getString3 and EventBus's one-letter d, that say nothing about what they do. The same problem appears across push, publishing and drawer code. The calls should use readable, conventional names so the login flow can be followed and maintained, while login and logout behave exactly as before.

Today LoginStatusManager restores the access token in a field initializer and the cached user-info JSON in its private constructor, both through PreferenceUtil.getString3. If the JSON is empty, userInfo keeps its defaults. setLoginInfo posts Event.LoginStatusChange(true) when loginInfo is non-null, and logout posts it with false, both through EventBus.getDefault().d. Nothing about getString3 or d says what they do. I am replacing them with PreferenceUtil.getString and EventBus.getDefault().post. I call them directly and add no wrapper, because the rest of the project is moving to the same names in the same way, for example MiPushManager and VideoPublishActivity.

The behaviour has to stay the same. MiPushManager subscribes to LoginStatusChange on a background thread and unsets the push alias, so the post must still reach it. I still need to check that getString returns what getString3 did for a missing key, probably an empty string, because the empty-JSON check and the token restore depend on it. Tests should confirm three things: a stored token and user JSON are restored when the instance is created, setLoginInfo with a non-null value delivers LoginStatusChange(true), and logout delivers false.